Two inventory behaviours are wrong. When an inventory usage holds two lines for the same item and its lines are split automatically over the storeroom's bins, each line is split as if it were alone. Together they can take more from a bin than it holds. The later lines should get only what the earlier ones left.

A material planned on a work order that is still waiting for approval reserves the item at once. The reservation should be made only when the work order is approved, including for lines saved before approval. The inventory tests should cover both.

The usage test today adds one PIN line of 4 and one CLIP line of 3. It checks that the automatic split gives two parts of 2.0 each, and that the line's split records sum to 4. With a single line per item, that test can never show whether two lines of the same item share a bin's balance. The test comment says bin P1 holds 2 and P2 holds 5, so a second PIN line of 3 makes the total exactly 7. If each line were split on its own, both could draw on P1 and together take more from it than it holds. The fix belongs in the split code. That part still needs a look, but probably the split has to carry a running remainder per bin across the lines it processes. In the test I add that second line, which moves CLIP to line number 3. Then I assert the per-line sums of 4, 3 and 3, and that the PIN split records from P1 across both lines total exactly 2.0.

I drop the old assertions on the part count and on each part's quantity. With two PIN lines, how the parts are laid out depends on how the split orders bins and lines, and pinning that would over-specify it. What matters is each line's total and the total taken from each bin. I keep the later step that sets the first part to 1.0 and expects validation to refuse it. It still needs parts.getMbo(0), so the parts set has to stay non-empty, and with three lines it will.

For planned materials, WPMaterialSet.updateInvReserve currently calls updateWpmReservation whenever the line changes, whatever the work order's status. That is why the test today inserts its work order directly as APPR. A WAPPR work order gets a reservation as soon as a line is saved, which is wrong. The change makes updateInvReserve return early when there is no existing reservation and the owning work order is not approved. Existing reservations are still updated or deleted, so a line changed after approval stays in step. A new createInvReserves runs as the work order is approved. It reserves every line that is not marked for deletion and has no reservation yet. I look each line up with findReservation rather than trusting a flag, so approving twice, or a line saved after approval, never makes a duplicate.

I considered creating reservations lazily on the first save after approval. But lines that are never touched again would then never be reserved, so the status change itself has to trigger it. The call from the work order's approval path has to be wired in elsewhere. I still need to confirm that the path passes the status date and the right createInit value.

The test now inserts the work order as WAPPR and saves a planned material. It asserts that the INVRESERVE set for E1W1 is empty. Then it changes the status to APPR through StatefulMboRemote.changeStatus and saves. It resets the reservation set and expects a reservedqty of 2.0. The reset matters, because count() has already loaded the empty result and a stale set would hide the new row.

The same group of changes fixes a few other things: JobItemSet takes its itemsetid from the organization, WPLabor refuses lines without a work order, and inventory usage gets a status-change set. Those have their own tests. Here I only need the StatefulMboRemote import for the cast.